Two problems on the camera screen. The status text under the viewfinder's plate icon overlaps the 54 dp icon circle instead of sitting clearly below it. Also, the ML Kit scanner objects created on the camera and barcode scanner screens are never released when the screens leave composition, so native resources can pile up. On the camera screen, a "processing" flag can stay set after leaving mid-analysis, which probably blocks later scans. Make the status pill clear the icon, and release scanners and reset that flag when each screen goes away.

In `CameraScreen` the scanner is built inside a `remember` and nothing ever calls `close()` on it. `ScannerScreen` does the same with its barcode scanner. A `DisposableEffect` keyed on `scanner` gives me an `onDispose` hook tied to the same lifetime as the remembered instance. On the camera screen I also set `processing.value = false` there. That flag probably gates whether a new frame gets analysed, and it is a `MutableState` that likely outlives this composable. If a disposal happens while an analysis is in flight, the flag could stay true and stall the next session. Keying on `scanner` also means a rebuilt scanner closes the old one first.

In `CyberViewfinder` the status box is centre-aligned with `padding(top = 40.dp)`. That padding makes the box itself taller, and centring then splits the extra height, so the pill's top lands only about 20 dp below the centre minus half the pill's height. For a pill of ordinary height, that is inside the icon circle. The icon's radius is 27 dp, so the pill's top has to sit more than that below the centre. A bigger padding value would still depend on the pill's height. I use a `layout` modifier instead. It reports the measured size unchanged, so `Alignment.Center` still centres the box, and it places the content shifted down by half its height plus 40 dp. Its top edge then sits exactly 40 dp below the centre, whatever the text length or font scale. The background and inner padding come after this modifier, so the pill still draws around the text. The comment needs updating to match.

A test should check that the status text's top bound is at least 27 dp below the viewfinder centre. It should also check that disposing each screen closes its scanner, and that on the camera screen `processing` ends up false.